The settings dialog's shortcuts (the mixer, the sampler store, another tool gated by a VIP flag, and one that shows an interstitial ad first) still call the record manager's track-clearing step under its old name. That name no longer matches the record manager's API or what the call is meant to do, which is to halt every track before another screen opens. The dialog should use the current name. Each shortcut must still pass the same flag, and the recording check must still behave as it does today.

Today, every one of these branches except the sampler store first checks whether the AudioRecorder from RecordManager is recording. If it is, the branch shows R.string.record_stop_tip and goes no further. Otherwise it calls RecordManager.getInstance().resetTracks(false) and continues: to the interstitial ad, to the mixer or reward guide depending on permissionRequestFlags index 3 and AppConfig.vipEnabled, or to the tool gated by index 2. The sampler store skips the recording check and calls resetTracks(true) before it starts ActivitySamplerStore with player_index -1.

The record manager's operation is now named stopAll, and other classes around it are being brought into line with renamed members as well. So this dialog has to switch its four calls to stopAll, keeping each argument exactly as it is. I'm not going to add a recording check to the sampler store or make the booleans match across branches. The comment there says on purpose that it differs, and changing behaviour isn't what this is for. I'll reword that comment so it says "stops" rather than "resets". Whether stopAll(true) and stopAll(false) mean the same as the old method did for each flag still needs a look inside RecordManager. The mapping is probably direct, but I haven't confirmed it.

A test should pin down that a click while recording only shows the toast and never stops the tracks. It should also check that each branch that isn't recording calls the stop with false, and that the sampler store calls it with true whatever the recording state. Finally, the screen that opens afterwards should be unchanged for each flag combination.